The album screen loads its albums in the background. If I switch to the grid view or create a new album before that load finishes, the screen should still end up in grid view and show my new album alongside the loaded ones. Today that early input is not reliably kept once the results arrive. Quick users tap before the list appears, so the choice and the new album must not be lost.

The albums come from an AsyncTask-based loader, and the activity probably installs the adapter and layout manager only when the result arrives. That means a tap on rpv_grid, or a new album from the create dialog, can act on state that the incoming result then replaces. The likely outcome is a reset to the list layout or a missing album. I could disable the toggle and the create action until loading finishes, but that punishes the user. Instead I want the activity to remember the chosen layout and any albums created early, and to merge them when the result lands. The toggle and the create action should work the same way whether or not the load has finished.

The edge cases are a few. The loader may already see the new album's directory on disk, so the merge has to avoid listing it twice. Albums must stay in newest-first order across kinds: a freshly created album, a bucket that holds only videos (counted through the video media store), and an empty, older Pictures folder.

The test pins this down. It pauses the AsyncTask executor, toggles the grid, and creates "Early" before the load runs. Then it runs the executor and idles the main looper. It expects a GridLayoutManager with exactly three albums, in the order Early, Clips, Older.